In the unit circle tool, switching between radians and degrees resets the theta text box to 0, but the theta slider stays where it was. The slider and box then disagree, and the slider may sit outside the new unit's range. Both should show 0 after the switch.

When the useRadius toggle fires, both branches call theta.getDoubleValue(), set the edit box to "0", print "theta = 0", and relabel the special-triangle buttons and slider labels for the new unit. Nothing touches thetaSlider's value, so a slider dragged to, say, the top of the degree scale keeps that raw position after the change to radians. That breaks the comment's promise that the slider and text box stay in the new unit's range.

Converting the old slider value into the new unit is possible, but the branch already throws theta away by resetting the box to 0. So I reset the slider to 0 in both branches, before setEditBox. A slider change listener probably writes back into the box, and this order leaves "0" as the box's final text. I still need to check that 0 lies inside the slider's bounds in each unit. A test should move the slider, toggle units both ways, and assert the slider value and the edit box are both 0.